The dashboard settings screen mishandles its device link and the wheel-size field. Coming back to the screen from elsewhere makes every incoming frame get handled twice. Closing the screen before the service connection is reported leaves the binding and the receiver behind.

In the wheel-size field, one Enter press can send the cycling config twice. Empty or non-numeric text crashes the app. Confirming an unchanged stored value such as 2105 silently turns it into 2100.

Wanted: frames are handled once however often the screen is revisited, and everything is released when the screen closes. Enter sends the config exactly once. Invalid text sends nothing. An untouched wheel size keeps its exact stored value.

Right now `onStart` calls `bindService` and `registerReceiver` for `mGattUpdateReceiver` on every start. `onDestroy` only unbinds and unregisters when `isServiceBound` is true. So two things go wrong. A second `onStart`, after coming back to the screen, adds another registration, and each broadcast is processed twice. A screen destroyed before the connection callback leaks both the binding and the receiver. I'll register only when `isServiceBound` is still false. The service is bound after the first start, so later starts skip it. In `onDestroy` I'll unbind and unregister unconditionally. `bindService` and `registerReceiver` always ran in `onStart`, so tying the release to the connection callback was the wrong condition. The other screens that follow this pattern (lock config, PIN code, setup step 3) get the same treatment. In setup step 3 only the flag reset and `mBluetoothLeService.disconnect()` stay behind the bound check, since the service reference is unset until the connection arrives.

One edge I need to check is whether `onStart` can run twice before `onServiceConnected` sets the flag. In that case the guard would not stop a second registration. I also need to check whether anything resets `isServiceBound` on disconnect. A destroy that happens without any `onStart` would make the unconditional unbind throw. I'll confirm that path can't happen here.

For the wheel size, the `OnKeyListener` tests only for key code 66, which is Enter. Both ACTION_DOWN and ACTION_UP can reach the send, so I'll restrict it to ACTION_DOWN. `Integer.parseInt` on empty or non-numeric text throws and is not caught. I'll catch `NumberFormatException` and return false without sending. The truncation problem comes from the display: it shows `getWheelSize()/10`, so 2105 shows as 210, and multiplying back by 10 gives 2100. I'd rather not change the display format. Instead I'll call `setWheelSize` only when the parsed value differs from the truncated stored value, `getWheelSize()/10*10`. Then an unchanged field sends the exact stored 2105. The command is still built from `ralretec.getWheelSize()`, so that part needs no change.

Tests should pin down several things. Returning to the screen must deliver a broadcast to the receiver once, and after destroy it must not be delivered at all. One Enter press must produce one config command. Empty text must produce no command and no crash. Enter on an untouched 2105 must send 2105. Entering 220 must send 2200.